The edit screen does not work with the Java code and callbacks that reach into it. The style fragments' callbacks, the edit callbacks and other Java callers expect the interstitial helper to be a static method, the consent manager and ads-or-VIP dialog to be plain fields, and the item-VIP download and colour-apply actions to be available under the names they call. Today those calls don't resolve. The screen also never refreshes the sticker categories when the network comes back, so a user who opens it offline keeps a stale category list. Both should work.

Right now BaseEditActivity keeps `showInterstitialAd` in its companion with no static export. `consentManager` and `adsOrVipDialog` are ordinary Kotlin properties, so Java only sees getters and setters. The VIP download exists only as `downloadItemVipIfNeed`, and colours go through the two `applyColorToSticker` overloads. One takes a `TextStyleTab?` with a Boolean, the other a `TextStyleTab?` with a colour hex string. The callers expect other shapes: a static method, direct field access, `downloadItemVipIfNeeded`, and a handful of style-callback names. The observers set up in the view-model hookup cover the VIP dialog event and connectivity only. Nothing reacts to `viewModel.isOnline` by reloading stickers.

I'd rather expose what the callers expect than rename the existing members. `downloadItemVipIfNeed` and `applyColorToSticker` have Kotlin callers of their own, and `TextColorCallback` is moving to call `applyColorToSticker` directly. So I add thin forwarding functions. `setStyleTabState`, `showTextStyle` and `updateSelection` forward to the Boolean overload. `updateStyleTab` forwards to the String overload. Mixing those up would apply the wrong kind of style silently, so the overload each one picks matters most. `@JvmStatic` and `@JvmField` change only how Java sees these members. Kotlin call sites stay as they are.

For the refresh, I observe `isOnline` and hand each value to `CallbackDispatcher` with case 3. As I understand it, that starts `EditLaunchCoroutine` on the view model's scope, and the coroutine calls `loadStickerCategories` on the repository. That path fetches only when the stored "customize_sticker" version asks for it. It catches and logs failures other than cancellation, so a flaky connection leaves the stored categories alone. The observer fires on every emission, including offline ones, so I still need to confirm what case 3 does with a false value. It also relies on the cast to `StickerCategoryRepositoryImpl`, which holds only while the edit view models are built with that binding. Attaching the observer here ties it to the activity lifecycle, so it stops when the screen goes away.

Tests should check three things. Each style alias reaches the intended overload with its arguments unchanged. `downloadItemVipIfNeeded` still does nothing when `itemVipModel` is null. An online emission triggers exactly one category load, and a thrown fetch error leaves the existing categories in place. A Java-side compile check should confirm the static method and the two fields are reachable.